The video share-link code is misleading to read. A local variable called `groupId` actually holds the video's own id. The intent flag is passed as the bare number 524288, so nobody can tell what it does. I want this code to read plainly while producing exactly the same share links and chooser behaviour as today.

`ShareLinkAction` builds a vk.com video link and hands it to `shareLink`. When `id != 0` and the video has an access key, the link is owner id, video id and key joined by underscores. When `id` is 0, the key goes after `?list=`. Without a key, both branches fall back to owner and video id only. In the keyed branches, `video.id` is first copied into a local named `groupId`. That name suggests a group or owner id, which it is not. I inline `video.id` instead of renaming the local, because it is used only once and the name adds nothing.

In `shareLink`, the raw 524288 becomes `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`, which I believe is the constant with that value. I need to confirm this so the flag passed is unchanged. `CopyLinkAction` has the same `groupId` pattern and `FeedActionFunction` the same magic-flag pattern, so I fix them the same way for consistency. A test should pin the exact link strings for both separator forms, with and without a key, and should check that the intent's flags stay 524288.